The OTA screen test does not check the options menu. Choosing "About" should show the help dialog, and choosing "Settings" should open the settings screen. Without a test, a broken menu wiring could ship without anyone noticing.

The existing OtaTest drives the activity through Robolectric. It clicks the file info view, fetches the dialog with the shownDialog helper by its fragment tag, and checks that the file name reads "app.bin" before destroying the controller. Nothing in it exercises the menu items action_about and action_settings. Rather than write a separate test, I extend this flow just before controller.destroy(), while the activity is still alive. For the about item, I click it through the shadow's clickMenuItem and look the dialog up with shownDialog under the tag "OtaHelpFragment". I pass that tag as a literal string because I have not confirmed the fragment exposes a TAG constant. That needs a look.

For settings, the test should pin down that a launch intent actually targets SettingsActivity. I read getNextStartedActivity and compare its component class name. That means adding the SettingsActivity import. The check only holds if no other activity started earlier is still sitting in the queue. The earlier steps probably start none, but that is worth verifying.